BranchStep passes its changed flags through an unclear helper, o02.constant, instead of Compose's own flag update. Other replay lambdas use a mix of such helpers. The replayed renderPrimary and renderSecondary calls should get flags that match what the Compose runtime expects on recomposition.

BranchStep.invoke switches on variant. For case 0 it calls NoteUnwrapper.renderPrimary with 1 put through o02.constant. For every other variant it calls renderSecondary with 7 put through the same helper. Both branches return unit. The name o02.constant is unclear, and nothing in this file says whether it does the runtime's changed-flag adjustment or just returns its argument. Sibling invokers route their masks through several helpers: BitFlags.K, k31.K, BitFlags.changedFlags, BitFlags.updateFlags and ComposeFlags.updateChangedFlags. I am moving all of them to RecomposeScopeImplKt.updateChangedFlags, so this file should match.

I am importing RecomposeScopeImplKt and wrapping the literals 1 and 7 in updateChangedFlags. Both the literals and the branch split stay as they are. The renderers' argument order is untouched. Whether o02 still has other callers needs a look before anything is removed. A test should invoke both variants and check that each renderer receives updateChangedFlags of its literal.